Screens that list a radio program's audios must spell out every search argument, including sort order and a trailing flag, each time. Callers need one simple way to get a program's audios filtered by type and optional air-date range, newest first, with progress and download state.

Today `SearchAudiosByProgramIdUseCase` only offers `searchByProgramId`. It takes the id, a `SortType`, the content-type filters, an optional from and end date, a page, an item count and a trailing boolean. The class already holds `updateAudiosWithProgressUC` and `getDownloadStateForMediaUC`, so the trailing `true` is probably what turns on progress and download-state enrichment, but I should check its meaning before I rely on it. Every caller that only wants the newest audios of a program has to repeat `SortType.DESC` and that flag. That is error-prone, and other call sites in this work are also moving to small helpers with sensible defaults.

I'll add a thin member function that fixes the sort to descending and the flag to true. Filters stay a parameter, and dates, page and item count stay as parameters with defaults: page 1, and no date bounds or item count. I could put default arguments on `searchByProgramId` itself instead, but the sort order comes second, before the filters, so callers would still have to name the later arguments. A separate entry point leaves them alone.

Edge cases are that null filters mean all types and null dates mean no bound. The result stays nullable, just as `searchByProgramId` returns it.

A test should pin down that the new function delegates with `SortType.DESC`, with `true`, and with page 1 and null item count when those are omitted. It should also check that the explicit arguments pass through unchanged. Callers that want this shape then switch to it.